The universal search adapter no longer builds against the reorganised project. The image loader classes, listeners and the section header type now live under new package names. The shared row holder names its pre-title field differently. The text helper it calls has been replaced.

The bookmark and visited icons are also chosen by raw numeric drawable ids baked into strings. Those ids shift whenever resources are regenerated, so rows can show the wrong icon or none at all.

Search results should compile again and always show the correct yellow or grey star and green or grey visited mark.

Today the adapter imports DisplayOptions, ImageLoader and ProgressBarImageListener from an imageloader package, and ContentSectionHeader from a search package. The sibling adapters, such as ContentListAdapter and the new ESListableAdapter, already pull these from images, images.listeners and sections. So this file is the odd one out and will not resolve those types. The holder it reads also exposes the pre-title view as preTitle, not pretitle. The fix there is a plain rename in getChildView, and I should probably grep for other readers of the old field name.

The bigger real bug is the icon selection. For bookmarks, the code passes "drawable://2130837712" or "drawable://2130837711" to imageLoader.displayImage. For visited, it passes "drawable://2130837934" or "drawable://2130837932". Those integers are generated resource ids, and aapt renumbers them whenever a drawable is added or removed. Once that happens, the search list points at whatever resource now holds that number. I'll build the URI as "drawable://" plus the R.drawable constant: gemiconstaryellow and gemiconstargray for the bookmark state, visitedgreen and visitedgray for visited. The scheme stays exactly as the loader expects, and the compiler tracks the id.

I considered calling setImageResource directly, as ESListableAdapter does for its bookmark view. In this adapter, though, the same views are fed through imageLoader on every bind. Mixing a direct set with loader-managed display on recycled rows could let a pending load overwrite the direct one. Keeping the loader path here is the smaller, safer-for-correctness step. Switching wholesale can come later if the loader's cancel logic is confirmed.

The text helper setHighlightedText is replaced by TextViewUtils.setTextOrHide. The usages elsewhere suggest its signature is a TextView, a String, a CharSequence to display, and the visibility to apply when empty. Timestamp, file size and second subhead are Strings, so they pass through twice as before. I'm keeping the existing hidden modes: INVISIBLE for timestamp, file size and subhead, and GONE for the second subhead. That way the row layout doesn't shift.

getSubhead now returns a CharSequence, so I hold it as CharSequence. I pass sub.toString() as the string argument and the original sequence as the display text, which preserves any spans. The edge case is a null subhead. This path is guarded by hasSubhead, but I need to check that every ListableItem implementation returns non-null whenever hasSubhead is true. Otherwise toString() throws. ESListableAdapter guards null explicitly, and I may want the same defensiveness here.

Other files move in step: ContentListAdapter, AppUserView and the relocated image and section classes. The unseen callers of the old package names and of setHighlightedText still need a look before this builds. For tests, I want to pin down four things. A bookmarked item renders with the gemiconstaryellow resource and an unbookmarked one with gemiconstargray. Visited maps to visitedgreen and not visited to visitedgray. The subhead text keeps its styling. An empty timestamp leaves the view INVISIBLE while an empty second subhead becomes GONE.